The buffer-reading calls in the spline deserialisation use get-style names such as getFloat and getUnsignedByte, which read like plain accessors even though each call consumes bytes and advances the buffer. We want read-style naming throughout, so it is clear that call order decides what gets parsed.

The CubicSpline constructor that takes a buffer reads two Vector3 values for the first segment's points, then a float for knots[0], then a point and an offset whose difference plus the point becomes a control point, then a float for knots[1]. After that, each loop pass from 2 up to count takes another point and offset and passes a third float to appendSegment. Every float comes from buffer.getFloat(276638887). That name suggests a lookup with no side effects, yet this code only parses correctly because each call moves the read position forward in strict order. The constant 276638887 is unclear to me, but it appears the same in every call, so I keep it unchanged.

I rename the calls in place to readFloat and leave the argument and the order of reads alone. The buffer type, SplineLayer's segment reading (which also uses getUnsignedByte), EasedSplineLayer and ParticleDefinition all have to move together, or the build probably breaks. A round-trip test on a small spline should confirm that the knots and segment points decode to the same values as before.